In the cancelled-appointments list, viewers whose role is not 1 see an exactly 11-digit phone number unmasked, and a booking with no mobile number crashes the row. Rows whose customer has no avatar also keep the picture from whatever booking the recycled row showed before. Exactly 11-character numbers should be masked, a missing number should show as empty, and a missing avatar should show a placeholder.

In CancelAdapter's binding, a role other than 1 masks the phone only when ph.length() > 11, so an ordinary 11-character mobile falls through unmasked, and ph.length() throws on a null mobile. I change the test to ph != null && ph.length() >= 11. The substring arithmetic stays as it is and works at exactly 11: it keeps the first 3 characters, inserts four stars and appends the last 4. A null value then takes the existing non-masking branch. That branch probably passes ph to setText, which shows null as empty text, but I still need to look at it. The comment says this matches the booked list, so that list's threshold probably needs checking too.

The avatar loads only when user, picture and image are all non-null. Otherwise nothing touches serviceType, so a recycled holder keeps the previous booking's image, or a Glide request still in flight lands on it. I add an else branch that calls Glide.with(...).clear(serviceType) and then sets R.drawable.placeholder. Just setting the drawable would not stop a pending request from overwriting it. I need to confirm that the placeholder drawable exists. Tests should cover 10, 11 and 12-character numbers, a null mobile with role not 1, and a recycled row that goes from having an avatar to having none.